The null-check and equality helpers in the action handler, and in several other classes, are called through the opaque E3.j_2 class with one-letter methods (e, d, b, a, i). A reader cannot tell whether a call checks a parameter, checks a platform return value, asserts non-null or compares for equality without opening that helper. I want these call sites to use the standard Kotlin runtime intrinsics under their own descriptive names. Behaviour, argument names and messages must stay exactly as they are. This only makes the code readable and consistent across files.

In ActionHandler every guard goes through E3.j_2. The settings branch calls E3.j_2.e on the language tag with the name "v". The backup branch does the same for the AppConfig payload with "konf". The demo-data branch calls e on today's date with "dzis". It calls E3.j_2.d on each LocalDate.toString() result with the label "toString(...)". It calls E3.j_2.b on the bikes returned by data.findByUuid. The other files in this same change use E3.j_2.a for equality and E3.j_2.i before a throw. The names say nothing, so a reader has to infer each method's meaning from the argument shape.

The mapping is clear from how the calls are used. e takes a parameter and its declared name, so it is checkNotNullParameter. d takes a platform call's result and a description of the expression, so it is checkNotNullExpressionValue. b takes a single value that must be present, so it is checkNotNull. a compares two values and sits under a negation in the composer hash check, so it is areEqual. i is followed by "throw null" for an uninitialized "c", so it is throwUninitializedPropertyAccessException. All of these live in kotlin.jvm.internal.Intrinsics. Calling them there directly gives each call site a self-describing name.

I could give E3.j_2 readable method names instead, or write my own small helper. But Intrinsics is already the runtime class the Kotlin compiler targets, and its messages are familiar to anyone who reads Kotlin stack traces. Renaming the local helper would still leave a project-specific name to learn. So I import kotlin.jvm.internal.Intrinsics in each touched file and swap each call one for one. I keep the exact string arguments ("v", "konf", "dzis", "toString(...)") so any failure message names the same thing as before. I change none of the surrounding logic: the date offsets, the BikePart constructor arguments, the odometer arithmetic and the ride loop all stay as they are.

There are a few edge cases. The mapping only holds if E3.j_2's methods really behave like the Intrinsics they stand for. I still need to check that e throws on null with a parameter-style message, d throws with an expression-style message, b throws a NullPointerException, and a is a null-tolerant equals. If d were a no-op, for example, switching would add a throw. In this file the values passed to d come from toString(), which should never be null, and the findByUuid results are ids the code itself saved just before. So the checks here should never fire in practice. The Kotlin stdlib also has to be on the compile classpath of this module. It probably is, since the code already works with Kotlin-style types, but the build will confirm it.

The same substitution has to go into BikeCardTask, BikeScreensKt, PdfReport and the other files that call E3.j_2. Otherwise the codebase ends up with two spellings for the same check. Once all call sites have moved, I should see whether anything still references E3.j_2. If nothing does, it may be a candidate for removal, but that is a separate decision.

Tests should pin down behaviour, not names. Seeding the demo data should produce the same bikes, rides and parts as before. A backup file name should still follow the kopia-<shortName>-<yyyy-MM-dd-HHmm>.json pattern. Passing null as the config payload should still fail, and the exception should name "konf". The language setting should still map an empty tag to the preset list.